The game-configuration screen's editing code is hard to read. The validator of pending edits has a cryptic lowercase name. Parameters and fields are called `it` or `thiz`. A slot counter in the community-card flow is named as if it were the current slot when it is really the next one. The deck is reached through a downcast to its concrete type. I want clear names and no needless cast, with behaviour left exactly as it is.

Today `ConfigureGameInstanceComponentImpl` passes an object named `sr` as the validator to `currentEditValidation` and calls `sr.validatePlayerAction` when validating a player action. That object carries `@Suppress("ClassName")` only because of its name. I'll rename it `EditValidator`, drop the suppression and update the parameter type in `currentEditValidation` and both call sites. In `maybeOpenCardPicker` the parameter is `it`, which reads like a lambda argument in a named function, so it becomes `state`. In `updateCommunityCardsEdit`, `currentIndex` holds `index + 1` and drives the picker to the following slot, so `nextIndex` says what it is. The two adapted function-reference classes store their receiver as `thiz`; `component` matches what they cast it to. Their JVM signature strings stay valid, because renaming a parameter doesn't change the method descriptor.

The `else` branch of `maybeOpenCardPicker` casts `tableComponent.deckComponent` to `DeckComponentImpl` just to call `highlightCard(-1)`. Dropping the cast only compiles if `highlightCard` is reachable through the declared type of `deckComponent`. I need to check that, and probably declare it on the deck component interface. Any other callers of `sr` elsewhere must be renamed too. Tests should pin down the unchanged behaviour. A non-`ConfigureRound` state should still clear the highlight with -1. Round indices 1 and 2 should still open the picker at slots 0 and 3. Validation should still go through `validatePlayerAction`. Past `maxIndex` the picker should still hide.